The methodology notice opens only when the user taps it in the top bar, so many people never read it. It should open on each app start until the user ticks "do not show again" and closes it. This needs a place for that tick box inside the notice dialog.

WarningDialog currently takes only a title, a message, an OK label, a dismiss callback and a title colour. Its text slot is a scrollable Column holding just the message Text, so a caller cannot add anything beneath the message. HelpAdviceDialog, which the methodology notice uses, passes straight through to it. To show a "do not show again" check row only when the notice opens at start, I need a way to put caller content into that dialog.

I could write a separate notice dialog, but that would duplicate the AlertDialog styling. So I am adding an optional composable slot, extra, defaulting to an empty lambda, and calling it right after the message inside the same scrolling Column. That way a long message and the check row scroll together, and existing callers behave as before. HelpAdviceDialog forwards the slot. The app root decides whether the row appears and saves the preference on dismiss. A test should check that the check row appears only for the at-start notice and not when the notice is opened from the top bar.